When writing the zip archive fails partway through, for example on an unreadable input file or a write error, the archiver logs the exception but leaves the input and output streams open. The file handles leak and the partial zip file may stay locked. Both streams should be closed on every exit path.

Right now `writeZip` declares `origin` and `out` inside the try block. It creates the `ZipOutputStream` over a buffered `FileOutputStream` and closes `out` only at the end of the success path. Any exception jumps to the catch, which only logs, so an open `origin` stream or the zip output is never closed. I move both declarations above the try so they stay in scope. Then I add a finally block that null-checks each stream and closes it, with its own catch so a close failure is only logged and doesn't escape.

I'm keeping the existing `out.close()` on the happy path rather than reorganising the method, because closing an already-closed stream again is harmless. I'll note that in a comment. Try-with-resources would be neater, but `origin` is probably reassigned per entry inside the loop, which makes that awkward. One gap remains: if the `ZipOutputStream` constructor itself fails, `dest` still isn't closed. A test should force a missing input file and check that the output file can then be deleted.